In the pre-login services test, the step that taps the cash desk button after choosing "Prishtina Center" is flaky. It taps while the branch's services are still loading, so the tap can be lost or land too early. The test should behave like a person and wait until loading has finished before tapping.

Right now the test selects "Prishtina Center", waits only until a view with id btn_cash_desk exists, then clicks it right away. The button can be in the hierarchy while the branch's services are still loading, with the non_blocking_progress indicator visible. A click in that window can be swallowed or act on half-loaded state. After the click the test waits for txt_ticket_date_value, so a lost tap shows up as a timeout there, away from the real cause.

I'll keep the view that awaitView returns and look up non_blocking_progress from its parent. That way I get the progress indicator beside this button and not some other one on the screen. Then I'll use driver.idleUntil, with a readable description, to wait until that indicator is no longer shown. I'm checking isShown, not plain visibility, because it also covers hidden ancestors. This assumes the progress view is a sibling under the same parent, and I should confirm that against the layout. If it isn't there, findViewById returns null and the check crashes rather than waiting. The test should pin down that the click happens only after loading ends, and that the ticket date screen then shows up reliably.